The frame builder has three problems. Characters can be simulated while another thread is changing their motion keys. The end of synchronized playback is never reported now that the local player's model comes from the configured model path rather than the default path. And a model with no active layer makes the upper-layer frame lookup misbehave. Frame building should stay consistent, report sync end for the model actually in use, and cope with that layer state.

In the simulation loop, `owner.simulateObject(p)` runs on each object with no locking. `ClientController.playAnimation` swaps a character's keys while holding the character as its monitor, so a frame built during that swap can read half-replaced keys. I will wrap the simulate call in `synchronized (p)`, the same lock, rather than adding a separate lock object. That way the two sides agree without having to change `playAnimation`, and the lock is held only per object, not across the whole loop. I will add a comment naming `playAnimation` so the pairing isn't lost.

The sync-end check compares both `syncPath` and the model's `renderContext.modelPath` against `config.defaultPath`, and the `PlaybackPacket` sends that path too. The local character is now loaded from `config.modelPath`, so I will switch all three uses to `modelPath`. The surrounding comment still talks about the default path and probably needs rewording. Whoever sets `syncPath` on the other end should also be checked against `modelPath`.

In `buildFrames`, `getActiveLayer()` can probably be negative when no layer is active. Passing that straight to `getLayer` is wrong, so I will clamp the index with `Math.max(..., 0)`. The existing `up<0` clamp still handles empty layers.

Tests should pin down three things:
- A negative active layer behaves like layer 0.
- The sync End packet is sent once, carrying `modelPath`, when that path matches.
- Simulation never observes a half-swapped key set while `playAnimation` runs concurrently.